Changing a delivery from the calendar screen always sends the change for tomorrow, whatever date the customer picked. A customer who selects a day later in the week and edits a quantity updates tomorrow's delivery, and the picked date stays unchanged. Edits made on the calendar should go to the date selected there, and tomorrow's delivery should be left alone unless tomorrow is the date picked.

In CalendarActivity, both places that post calendar changes compute the date themselves. One is the loop over every adapter row, and the other is the single-row update at selectedPosition. Each builds a SimpleDateFormat("yyyy-MM-dd") string from the device clock plus one day, and the existing comment admits the date is always tomorrow. The rest of the screen works from the picked day, since the comment ties dayOfWeek to the selected date. So the weekday quantity being sent belongs to one date while the request carries another. I'll use the activity's selectedDate in both places instead of recomputing anything. That keeps one source of truth, the value set when the user picks a day. I still need to check that selectedDate is set before either path can run, and that it uses the same yyyy-MM-dd form the backend expects. Otherwise the request URLs or bodies break.

A test should open the calendar, select a date a few days ahead, change a quantity and confirm. It should then assert that the record for that date holds the new count under its weekday key, and that tomorrow's record keeps its own value. Separately, the coming-tomorrow carousel's static arrays need resetting on each load so its pages reflect current data.